Many view lookups in the app's fragments and activities, including the font-scale screen, still cast the result of findViewById to the target view type by hand. These casts are redundant noise. We want them gone across the codebase so view-binding code is shorter and more consistent.

In initView the font-scale fragment casts the results of findViewById(R.id.tv_title) to TextView and findViewById(R.id.rv_font) to RecyclerView. Many other fragments and activities do the same thing, including the ID-photo, cover, countdown and reward screens. I am assuming the findViewById in use is the generic form whose return type is inferred from the assignment target. That is true of the platform Activity and View methods. For this fragment the call probably goes through a helper in the base class qusditju9, and I still need to check that its signature is generic. If it returns a plain View, dropping the cast will not compile.

The fix is to delete the explicit casts and keep the declared local types. No behaviour changes: the same runtime cast still happens, so a wrong view type still fails the same way. The padding logic on titleView and the RecyclerView setup stay exactly as they are. Suppressing warnings would be the other option, but it leaves the clutter in place. No new test is needed. A clean compile across all touched classes, plus opening each affected screen once, covers it.